A general app-helper class sits in the com.bumptech.glide package under an unclear name with one-letter methods. Binding code imports it only to load drawables. That makes call sites confusing and looks like a Glide dependency. Binding code should depend on standard framework drawable lookup instead.

Right now PictureItemBindingImpl gets both placeholder drawables for loadImage through d_2.p, which only forwards to ContextCompat.getDrawable. The class lives under com.bumptech.glide even though it is an app helper covering dp conversion, the app component, fragment arguments and content queries. The binding has no Glide dependency beyond that import. d_2 is being moved and given readable names, so its drawable passthrough no longer earns its place. I'll drop it and call ContextCompat.getDrawable directly rather than keep a renamed wrapper. Behaviour stays the same because p did nothing else.

The same swap is needed wherever p was used: WallpaperItemBindingImpl for the active icon and placeholders, AlbumItemBinding, and SelectableItemBindingImpl for placeholder and checkbox backgrounds. Callers of the other helpers, such as AdView2 using l, need the new package and names. I still have to check the rest of the project for remaining d_2 references. The comment about fetching the placeholder twice on every bind stays accurate. A test should check that a bound picture item still gets bg_media_placeholder in both slots and that the button visibility is unchanged.